The team check-in room conflict check can wrongly report no conflict when a room is reserved by another booking. This seems to happen when that room's id is the leading part of the id of a room the current booking holds, for example 101 and 1011. The check should treat a room as this booking's own only when its id matches exactly. A room another booking has reserved must always come back as a conflict. Otherwise staff can check a team into a room that is already promised to someone else.

The conflict check is reached through roomConflictJudge.action with an opType, an objId (the room) and a bookId, and it answers with a roomStatus field. It returns "conflict" or an empty string. The hotel code elsewhere has several places that test membership by searching a string for an id, where "1" counts as present inside "12,". The probable cause here is the same: the room id is looked for within the rooms the booking already reserves. Room 101's id is then found inside 1011's, so room 101 passes as this booking's own even though booking 2 holds it. The fix in the conflict logic still needs a look. Whatever form it takes, it has to compare whole ids.

The test builds exactly this case. I need a second room whose id starts with room101's digits, so I take room101's id times ten plus one. Normal entity saving picks its own ids, so I insert that room with a native query inside a committed transaction, copying the floor and room type from room101. Then I reserve each room with a small helper. It sets roomStatus 4 and status 0 (my reading of "reserved" and "valid") and the booking id. The new room goes to booking 1 and room101 goes to booking 2.

The test asks the judge about both rooms as booking 1. The room booking 1 holds itself must come back empty, so the fix does not turn the booking's own rooms into conflicts. Room101, held by booking 2, must come back "conflict". Checking both directions pins down exact matching, not just a flipped answer. It needs an import of Session for the manual transaction.